The radar red packet on the drama play screen should open the big red-packet dialog only when an ad is actually cached and ready to show. Today the check asks the component provider for an ad cache handler, but nothing at app start appears to register one that reflects what the ad core really holds, so the result does not match the ads that are cached. I want that check answered from the ad core's own cache for the radar's position, so a tap opens the dialog exactly when an ad the ad core has cached exists.

The radar view, `RadarRedPacketsView`, decides whether a tap on `redPocketImage` opens `bigDialog` by asking the `SdkCacheHandler` from `ComponentProvider` for valid caches of its position. The existing test, `radarOpensTheBigRedPacketOnlyForAValidPreloadedCache`, registers its own anonymous handler backed by a mutable list and appends a `ValidCache` with `cacheId = "c1"` and `ecpm = 5.0` to make the dialog appear. That proves the view respects the handler contract, but not that the app answers it correctly. In `MainApplication` nothing registers an `SdkCacheHandler` next to the other services, so in the app the lookup is probably not backed by the ad core at all.

The fix is to add a handler in the syhsdk module that reads from the ad core. `ValidCacheManager.getInstance().getValidCaches(position, count)` gives the valid caches and their eCPM, and `AdCacheManager.getInstance().getValidLoader(position)` gives the loader to show. Each entry becomes a basis `ValidCache` whose `ecpm` comes from the cached entry and whose `value` is the loader. I'm not keeping a separate list that has to mirror the ad core, because it could drift from what can really be shown.

The id needs care. It is the position plus the hex of `System.identityHashCode(loader)`. Because it depends on the loader object, a new ad cached later for the same position gets a new id, so callers that remember ids treat it as a new cache and not as one they already used. Every entry in one call gets the loader that `getValidLoader` returns and so the same id, which I still need to check against how the radar uses its result. `count` is passed straight through. When nothing is cached the list is empty and the dialog must stay closed. I register the handler in `MainApplication` alongside `ISyhInnerBuyService`, before the debug-only block, so it is there in every build.

The test should go through the real path instead of a stub. It adds an `AdSource` named "radar-test" and a loader factory for a small `FillingLoader` that sets the eCPM to 5.0 and reports loaded, with a `doShow` that does nothing. It puts a position config for the radar's position with one item on that platform, then calls `AdCacheManager.requestAd` with a `SceneAdRequest` for the same position. The radar's position id comes from `StringDecoder.decode`, and I pass the same byte arrays the comment calls hidden rather than writing the id out. The test stops registering its own handler and probably relies on the application setup for it. That needs a check under the test runner.

The test must pin down both sides. First, a tap with nothing cached leaves `ShadowDialog.getLatestDialog()` null. Second, once the ad core has filled and cached an ad for the radar's position, a tap makes `bigDialog` show. The unchanged progress red packet assertions must still pass.